Many of our hand-written binding classes repeat the same boilerplate. Each extends ViewDataBinding directly, calls the three-argument super constructor, sets the root tag, and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false bodies. This holds for the cluster-map activity binding and for many small component and dialog bindings. The copies make every binding longer than it needs to be and can drift apart. Each binding should contain only its view lookups and its own logic, with no behaviour change.

Today ActivityClusterMapBinding extends ViewDataBinding, calls super(component, root, 0), then setRootTag(root), and overrides the five abstract or overridable methods with no-ops: executeBindings does nothing, onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll is empty. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the identical block. None of them use observable fields or binding variables. They only find views by id, and the cluster-map one also has setRouteActive toggling the recycler's visibility. I will have these classes extend a shared RowBinding base that takes (component, root), forwards the zero local field count, sets the root tag, and holds the no-op overrides once. I still need to check that RowBinding does exactly that, because any difference would change behaviour for every subclass.

I prefer a base class to leaving the stubs, or to generating them, because the stubs are identical everywhere and the constructor sequence matters. setRootTag must still run so that DataBindingUtil.getBinding(root) can find the binding. The lookups keep their order after super, and setRouteActive and the public fields stay as they are. The now-unused ViewDataBinding imports go. A test should inflate a layout, confirm that the root's tag resolves to the binding, and confirm that setVariable still returns false and hasPendingBindings is still false. For the cluster map, it should check that routeActive TRUE shows the recycler and anything else hides it.